Several callbacks and fragments call EventBus through the fully qualified org.greenrobot.eventbus.EventBus name inline. This is noisy and inconsistent with how other greenrobot types such as Subscribe and ThreadMode are imported. The calls should read as plain EventBus with a normal import, and posting behaviour should stay exactly the same.

In PlayErrorCallback, the end of the error handling posts an EventLine built from fragment.playName.value and fragment.playUrl.value. It writes org.greenrobot.eventbus.EventBus.getDefault() in full. The same inline qualification appears in the subscription, follow, progress and line-selection callbacks, and in TagShortFragment's register and unregister calls. That fragment already imports Subscribe and ThreadMode from the same package, so the long form is simply inconsistent. The fix is to import org.greenrobot.eventbus.EventBus in each file and use the short name. A typealias or a helper wrapper would add indirection for no gain.

Behaviour must not move. The event is still posted even when no link matched the failed URL, so it still carries the previous line, and the existing comment stays accurate. I need to check each file for a name clash with another EventBus before importing it. Where java.lang.Exception is written out, I can shorten it to Exception at the same time. No new tests are needed beyond confirming the build compiles and events are still delivered.